When saving an edited PDF fails partway through, the document that was already loaded is never closed, so its file handle and memory stay held after the "保存失败！" toast. A failed save should release the document, just as a successful one does.

In `savePdf`, the coroutine loads `PDDocument.load(File(tempFile))` into a local `document` inside the try block, draws images onto pages from `PaintUtils.getInstance().paintMap`, and writes the result under `CacheUtils.pdfCachePath`. If anything throws after the load, the catch block only logs, shows the toast, and then `finally` hides the loading dialog. `document` is out of scope there, so nothing closes it. The fix is to declare a nullable `PDDocument` above the try, assign it right after loading, and call `close()` on it in the catch. I am not putting the close in `finally`, because the success path probably already closes the document after saving, and closing it twice is better avoided. A failure before the load leaves the variable null, so the safe call does nothing.

`PdfEditModel` has the same save flow and needs the identical change. If `close()` itself throws inside the catch, `finally` still hides the dialog. A test should force an exception after the load and check that the document is closed and the loading dialog is gone. A second test should fail before the load and check that nothing breaks.